The "other books" screen binds its loading/retry label to a view ID that no longer matches the layout. Binding can therefore fail when the screen opens, and the loading or retry message never shows. The binding should find the correct view so the screen opens and the label works.

In OtherBookViewController_ViewBinding, the binding constructor looks up tvTitle, recyclerView and tvEmpty with Utils.findRequiredViewAsType. It also looks up tvLoadingOrRetry through R.id.tv_loading_retry. The field is named tvLoadingOrRetry, and the layout ID is probably tv_loading_or_retry. The lookup is "required", so an ID that is missing from the inflated view throws as soon as the controller binds. A wrong ID that happens to match a different view would only mislabel things quietly. I plan to point the lookup at R.id.tv_loading_or_retry so it matches the field and, probably, the layout. Renaming the layout ID back would only spread the inconsistency further.

The field name inside the error string stays the same. I still need to check that the layout declares tv_loading_or_retry and that no other binding or code refers to the old ID. A test should open the screen that uses this controller and confirm the loading/retry TextView binds without an exception.